The request class `RegisterDigitalWalletRequest2` and the API method `registerBraintreePayment2` have numeric-suffix names. Nothing in those names says how they differ from the plain register request and call. They should be renamed to describe that the request carries registration and wallet identifiers. Callers then pick the right one without reading the bodies.

Today the `WalletModuleApiServices` interface has `registerBraintreePayment2`. It posts a `RegisterDigitalWalletRequest2` to `/v5/wallet/register` and returns `BaseRequestResult<V5WalletRegisterResponse>`. The data class holds fields such as `registrationType`, `registrationId` and `walletType`, so it is an ids-only registration payload sitting next to `RegisterDigitalWalletRequest`. The "2" suffix hides this. I'll rename the class to `RegisterDigitalWalletIdsRequest`, moving its file to match, and the method to `registerBraintreePaymentIdsOnly`. I'm not merging it into the existing request type or adding optional fields. That would change the JSON body and could affect the other register path.

This is a pure rename. The endpoint path, the `@POST` annotation and the response type stay exactly as they are, and the explanatory comment above the method still applies. What else has to change is every caller and import of the old names, probably in a repository or data source layer. The code won't compile until those are updated. A test should pin down that the renamed request still serializes to the same field names and that the call hits the same URL.